The homework student filter no longer lines up with the code it calls. When a teacher picks a status and applies it, the filter still uses old names for the homework's student list and for the activity's status-submit task. It should use the current names, so the project builds and applying a filter still submits the selected students.

Right now the click listener walks `activity.homework.getStudentList()` by index. It casts each entry to `HwStudentDetails` and adds the id of every selected student to `activity.selectedStudentIds`. Once `i` reaches the list size, it starts `activity.new UpdateHomeworkStatusTask()` with an empty `String` array and returns. The homework model's accessor and the activity's inner task are probably now named `getStudentDetails()` and `ReviewSubmitTask`. I still need to check both classes to confirm that. Other listeners in the project are moving to new task names the same way.

I will change the call sites rather than keep aliases under the old names, so there is one name for each thing. I'll fix the class comment that names the task too. The loop itself stays as it is. The task still starts exactly once after the scan, and an empty list still starts it with no ids collected. A test should check three things: only selected students' ids are collected, in list order; the submit task runs once; and an empty student list still triggers it once.